The page list row renderer takes its pages as an opaque `l15` type, so callers that hold an ordinary list of pages cannot build a row without wrapping or converting. It should accept a plain list of pages, so the renderer is easier to feed from anywhere and its dependency is clearer.

Right now `PageListItem` stores `pages` as `l15` and its constructor requires that type. What `l15` actually is stays unclear from this class, and it couples the row renderer to it. From the class description, all the row needs from `pages` is the page at a position and the page count, to decide things like whether the up and down move arrows apply. A `java.util.List` covers that. So I am changing both the field and the constructor parameter to `List` and adding the import. I am not adding an adapter that keeps `l15`, because that would keep the odd type in the public signature for no gain.

Every place that constructs `PageListItem` has to pass a `List` now. Each spot that reads `pages` inside the class, probably index lookups and size checks, needs a look, since those calls must exist on `List`. A test should check that a row built from a plain list shows the right page for its index. It should also check that the first and last rows still handle the up and down moves correctly.